The interests swipe-to-refresh listener no longer lines up with the interests pager fragment and view model. It still uses an old getter on the fragment, the old swipe-refresh view id in the binding, and page and UI-model members of the view model that no longer match. Pull-to-refresh on the interests list has to keep working: reload from the first page, show the spinner while loading, and replace the list with the fresh results.

Right now onRefresh gets the view model through getInterestsViewModel(), toggles binding.swipeRefreshLayout, sets model.page to 1, and writes to model._uiModel. The view model's state is uiModelData and currentPage, and those are now internal, as are activityRepository and setUpNextPage. So the listener should use those names instead of assuming the old page and _uiModel fields. On the fragment side I'll read the property interestsViewModel, and on the binding side swipeRefresh, which I take to be the current id of the swipe view. I'm not adding aliases back onto the view model, because the other helpers (InterestsLoadCoroutine, SendPhotoExchangeRequestCoroutine) are moving to uiModelData and currentPage too, and one set of names is cleaner.

The behaviour stays the same. currentPage resets to 1 before the request, so both the fetch and setUpNextPage start from the first page. The spinner and adapter.resetState follow the Loading state. A successful response replaces activityUsers and drops pages loaded earlier. I still need to confirm the fragment really exposes interestsViewModel and that the layout id is swipeRefresh. A test should check that a refresh after load-more requests page 1 and leaves only the fresh page in the UI model.